Device contact changes are not watched from app launch: observation and the device contacts sync only begin when the contacts settings screen starts them after READ_CONTACTS is granted. Each time that screen is built it makes its own observer, so an earlier registration is never removed and observers can pile up. Contacts should be observed from start-up, and granting permission later should re-register that one observer, not add another.

Today the view model component builds a fresh StartObservingDeviceContactChangesProcess, with its own ContactContentObserver, every time it assembles the contacts settings view model. The start-up steps in the build start the voice token, socket and foreground sync processes, but nothing for device contacts. So contacts are only observed once the user passes through settings. Every settings instance brings a new observer, and one instance cannot unregister an observer that another instance registered. I will make the process a lazily created, synchronized singleton in AppComponent. The start-up and the settings view model then share one instance, and that instance can probably drop its own observer before registering it again. Building it on the app component means it cannot take the view model's contactsSettings. Its ContactsSettingsObserver is built instead over a RoomDataSourceAdapter around ContactsSettingsLocalDataSourceImpl, using the contacts DataStore from DataStores.

BaseApplication needs an accessor for the process. The start-up calls its start() directly after the voice token process. That is probably because this process does not fit startProcess, which still needs a look. The start-up's doc comment should list device contacts among the started processes and drop "contact" from the pending ones. A test should check that the app component returns the same instance on every call and that the settings view model gets that instance. It should also check that starting the process twice leaves exactly one observer registered.